Tapping the follow button on a circle post can record the wrong follow state. The list should reflect the state the user asked for at the moment of tapping, even when the view changes before the server replies, so every post by that author shows the correct follow status.

In the btnFollow child-click handler in CircleFragment, the request to setFollowState sends !view.isSelected. When the HttpMonitor success callback runs, it reads !view.isSelected again and writes that to is_follow for every item whose uid matches. Time passes between the tap and the response. In that gap the RecyclerView may recycle or rebind the button, or a second tap may change its selection. The value written locally can then differ from what was sent to the server. Capturing the intended state once, in a local follow before the request, and using it for both the request and the callback makes them agree. I prefer that to re-reading view state or item state later, because the tapped view is not a reliable source once the response arrives.

A related issue remains. The callback still resolves uid from circleAdapter.data[position], and position could also be stale if the list changes. That probably needs a look separately. A test should tap follow, rebind or scroll the button before a delayed success, and check that every post by that uid gets the requested state.